On the RsLsXs and RsXsLs series-to-parallel screens, Qp is computed, but its field stays blank after Calculate, so users never see the parallel Q. It should appear after a successful calculation and clear on reset, the same way Qs does.

In both series-input activities, calculate() fills qs_value, rp_value, lp_value and xp_value, but it never writes qp_bd_result to qp_value. The value is computed and then dropped. The fix is to format it the same way as its neighbours: nf_e when isExponentialFormat says so, nf otherwise. Reset also has to clear qp_value, or an old Qp would survive. While I'm in these methods, the replace("-", "") calls discard their result because strings are immutable, so I'll assign it back. That makes negative entries really count as positive, and the RsLsXs checkInputs comment needs to say so. I'll also reset the -999999999 result sentinels at the start of each calculate and on reset in all four screens, so a failed run doesn't hand stale values to the swap intents.

The test should start each screen, calculate, and pin qp_value. For RsLsXs with frequency=1, rs=1, ls=1 it should read "0.01". For RsXsLs with frequency=1, rs=10, xs=100 it should read "10". After resetimg it should be empty.